LoginComposableLambda's kind 2 calls LessonListComposables back to draw a lesson list's entry, with a modifier, a layout spec, a title and a click handler. Nothing on that object answers the call, so the entry cannot be drawn. The entry should show its title and respond to a tap.

LessonListComposables today has a lesson item that wraps app.lessons.LessonItem with a lesson's course title, image, duration and completion, and a paywall plan sheet. Nothing accepts the shape that LoginComposableLambda's kind 2 passes: a Modifier, a layout.LayoutSpec, a title String, an app.quiz.QuizActionDispatcher, a Composer and a changed Int. I am adding a static lessonList with exactly that signature and @JvmStatic so the lambda can reach it. Its body is a Text of the title, with modifier.clickable invoking the dispatcher. I am not going through LessonItem, because the call carries no image, duration or percentage, and filling those in would be invented. The spec is left unused, since LayoutSpec is an empty interface that nothing builds or reads.

Two things still need a look. First, the new function is not marked @Composable, unlike its neighbours, so I have to check that it compiles as written. Second, I have to confirm that invoking the dispatcher with no arguments is valid. A test should show the title as text and check that a tap calls the dispatcher exactly once.